The preference repository exposes the current profile and the saved palette id as flow-valued properties, while other preference reads are method calls. That makes the API inconsistent and awkward to stub in use-case tests. The repository's reads should follow one call style, and the search use case should keep behaving exactly as it does now. History reads, saves and deletions must stay scoped to the current profile, and a blank saved palette id must still yield null.

SearchUseCaseImpl reads preferenceRepository.currentProfile in getHistories, saveHistory and deleteSelectedHistories. Each one flatMapLatest-switches into the searchHistoryRepository call for that profile. getPalette does the same with preferenceRepository.paletteIdKey: a non-blank id fetches the search palette, and a blank or whitespace-only id emits null. The repository is probably moving these reads from properties to functions, getCurrentProfile() and getPaletteIdKey(). That is also why SettingUseCaseImpl now passes the type explicitly to getValueAsFlow, which suggests that method is becoming generic over the value type. So the fix here is mechanical. I swap each property access for the matching call and leave the surrounding operators alone. The per-profile switching, the transformLatest re-read after deletion, and the blank-id check all stay as they are.

One thing to confirm is whether the new functions build a fresh flow on each call. If they do, that should be harmless, because each use-case method reads the flow anew on each invocation (deleteSelectedHistories reads it a second time through getHistories) and returns it for the caller to collect. A hot or shared flow behind the property would not survive a per-call function, though, so the repository implementation still needs a look. Other callers of currentProfile and paletteIdKey elsewhere in the project probably need the same update, and so do test fakes that stub those properties. Tests should stub getCurrentProfile and check that history reads, saves and deletions hit the repository with that profile, including after the profile changes. They should also stub getPaletteIdKey with a whitespace-only id and check that null is emitted with no fetch.